The CSV payment import test checks that an empty payment date comes back with the program's own validation message, but nothing covers an empty amount. I want the test to confirm that a blank amount field is rejected with a validation error on the amount, not a crash or a silent save.

The test builds a parameter array, zapisz, for the "zapisz" event of ImportWplatCSV.action. Just before the valid save, it clones that array, blanks index 15 and asserts that getValidationErrors() contains the key w + "dataWplaty". After that comes the real save, where it asserts the errors are empty and the debt drops from 1000.00 by 250.00 to 750.00. The amount field has no such negative case. The same clone-and-blank pattern fits it, so I reuse it: clone zapisz, blank index 11 (which is probably the amount column) and expect the key w + "kwota".

Cloning keeps the original array untouched for the later successful save. It also keeps each negative case on its own, so a missing date cannot hide a missing amount. The assertion checks only that the error key is present, not the message text, just like the date check. I still need to confirm that index 11 really maps to kwota. If the action does not yet reject a blank amount, the action needs fixing too.